The like-list model stores each liker's user level as text, even though the level is a number. Every screen that shows or compares it must convert it first. The level should be held as a whole number, as the other truck-friend list models are also moving to, so callers can use it directly.

Right now `DataBean` in `TruckFriendZanListModel` declares `level` as a `String`, with a matching `getLevel`/`setLevel` pair. Any caller that picks a level badge or compares levels has to parse it. The notice-list and collect models are moving `level` (and their page counters) to `int`, so leaving this one as text would keep the models inconsistent. Keeping `String` and parsing at each call site is the alternative, but that spreads the same conversion and its failure handling everywhere. Changing the field, getter and setter together keeps the accessor pair matching the field.

Absent values will read as 0 instead of null, which callers should treat as "no level". If the server ever sends an empty or non-numeric string, deserialization will probably fail where it used to pass, so the JSON parser's behaviour there needs a look. Every caller of `getLevel`/`setLevel` needs checking. A call like `setText(getLevel())` would now be taken as a resource id, and string concatenation or `equals` checks will change meaning. A test should parse a sample like-list response with a numeric `level` and assert the integer comes back unchanged.